Opening a member's profile from the mailbox or the call history lands on a bare ViewProfileActivity shell rather than the real profile screen, which is still out of the build. Members should get the full, working profile page from those places, including notes and ignoring.

Today ViewProfileActivity is a plain AppCompatActivity. It holds little beyond the label that a view-profile field's popup updates. Its comment says the real screen, com.seldenor.view.viewProfile.ViewProfileNewActivity, reads the same "vpdetails" bundle with "parcelVpData", but does not compile yet. So MailboxUtil and CallHistoryLogActivity start the shell. Now that the new activity builds, I am making it extend ViewProfileActivity. The pages and adapters that look for a ViewProfileActivity host to update that label then keep working without changing every cast. Folding the whole screen into the old class would be the other route, but it means a larger move. Subclassing keeps the old name as the shared part, and the doc comment should say that.

The callers switch their intents to ViewProfileNewActivity and keep the same extras. In ViewProfileViewModel, the ignore paths only call Ignore_next for ViewProfilePagerActivity, so they need a ViewProfileNewActivity branch that calls the same thing. Otherwise an ignored profile stays on screen. A test should open a profile through the new activity, save a note, read it back on a fresh page, and find it in NotesActivity. It should also check that a blank note is not saved.